The view bindings look up view IDs through R classes of third-party SDKs (AppsFlyer, ironSource mediation) instead of the app's own R. The bindings should resolve every ID from the app's R class so that lookups don't depend on library resource namespaces.

Right now TitleBinding imports com.appsflyer.R and reads R.id.title from it. The comment above that line warns that the layout has to use that same ID. Several sibling bindings do the same thing with the ironSource mediation or AppsFlyer R, either through the import or through fully qualified references. GuideBinding even refers to R.IdResources and com.appsflyer.R.id_2, and it is unclear what those are. This couples each layout to a library's resource set. If the SDK renames or drops an ID, or ships a different value, the binding breaks. The IDs belong to the app's layouts, so they should come from com.bribevel.joypaintingcolorbynumbers.R.

I'll swap the imports. Where a qualified library reference sits inline, I'll replace it with a plain R.id reference and add the app import where it is missing. I'll also delete the comments that only explained the library-R coupling. The lookup order and the missingId break flow stay as they are. A test should inflate each layout, call bind, and check that no "Missing required view" error is thrown. It should also confirm that each ID is declared in the app's resources.